The add-order screen is out of step with the shared helpers the other screens use. It sets up its HTTP client and builds its printable order text through entry points that the rest of the app is moving away from, so it should follow the same conventions to keep the project building and behaving consistently. Also, the "save order" button should behave exactly like the regular save button instead of running separate save logic.

In its static block, AddOrder calls HttpClientHolder.initClient() and then HttpClientHolder.getClient(). SellAdd, Sell and PurchaseAdd are all being moved to a single pattern: HttpClientHolder.getInstance() followed by getClient(). I'll use the same pattern here so every screen initialises the shared client the same way. The important edge case is ordering. getInstance() has to make sure the client exists before getClient() runs, otherwise the static field ends up null and every postRequest fails. That is what a test should pin down: after the class loads, client is non-null and is the same object the other screens get. The print path currently builds the body with OrderPrintText.build(orderNum, printType). I'll switch it to OrderReport.buildOrderReport with the same two arguments. The printType choice ("sell" unless orderFlag is "1" or "2") and the chain of placeholder replacements such as ordernum, date and shouldpay stay as they are.

saveOrderButton is currently wired to SaveOrderClickListener, while saveButton uses AddOrderSaveListener. I'd rather have one save path than keep two that can drift apart, so both buttons will get AddOrderSaveListener. A test should check that pressing either button produces the same saved order. AddOrderDateSetListener also now calls AddOrder.padZero, so I need to check that the padding helper in this class carries that name.